The activity detail screen, when opened from a push notification, does not show the hosting club's summary line: its member count plus its regular activity day and time, for example "会员4人  周三 19:30-21:30". Users should see this line so they know when the club usually plays.

Today the push-opened activity detail shows the organiser, head count, venue, activity name and the club name "惠州飞羽羽毛球会". The test for it never checks any club schedule text. The club's activity_times are stored as Store.ClubActivity records with a day (seemingly numbered, with "3" meaning Wednesday), begin_at and end_at. Either that data does not reach the detail response, or the screen does not render it. I still need to check which: the fake backend's campaign detail serialisation, or how the detail view binds club info.

For the test, I give club "21" an activity time of day "3", 19:30 to 21:30, before opening campaign "31" through startActivityDetailActivityForPush. Then I assert the combined line "会员4人  周三 19:30-21:30" next to the existing texts. This pins down several things at once: the member count, the weekday mapping, the time range format and the double-space separator. I append the record to the seeded list rather than replace it, so any existing times probably need a look. If the club already has entries, the rendered line could hold more than one slot.